On the BLE Wi-Fi setup page, a home network whose name merely contains the letters "sl", such as "Islington Flat", is mistaken for the device's own hotspot. The user then cannot pair with it as the router even after entering its password. Only networks named like the device's hotspot should be treated that way.

Both SSID checks in BindDeviceUtils end with a test for "SL" lowercased. That test uses contains, so any SSID with "sl" anywhere in it matches, just as the "-TLinkAP-", "undefined" and "GEENI" patterns do. Because the patterns are lowercased, currentSsid is probably lowercased before it gets here. That makes the match even looser: "Islington" counts as a device hotspot. The device's hotspot probably begins with the "SL" prefix, so I anchor that one pattern with startsWith and leave the other contains checks as they are.

I need to make the same edit in both methods so they stay consistent. I also still need to check whether currentSsid can arrive with its surrounding quotes, because a leading quote would stop startsWith from matching a real "SL…" hotspot. A test should join a network named "Islington Flat", enter a password, confirm, and see the scan begin. A real SL-prefixed hotspot should still be recognised.